The track playback screen misbehaves when a query returns nothing usable. If a date range has no track points, or the response cannot be parsed, pressing Play still switches to the Stop state and may replay points from an earlier query. Hitting the maximum-playback-days limit leaves the loading dialog on screen. Zero mileage or zero time gives nonsense averages. The slide-in menus use invalid animation resources. "Next vehicle" can jump to the wrong device after a vehicle is picked from the list. Back navigation also stops the map from being torn down properly. Playback and its statistics should stay consistent in all of these cases.

When a track request comes back, the success handler builds `jsonObject` from the result. Right now nothing resets it first, so if that object is reused between requests, a failed parse can leave the previous response in place, which is probably the case. I'll set it to null before parsing. In the `errorType == 19` branch, the code shows the "超过轨迹回放最大天数设置" toast and returns but never dismisses `dialog`, so the progress dialog stays up. That branch needs the same `dialog.dismiss()` guard used elsewhere.

The main bug is playback with no data. In the empty-result early return, the code dismisses the dialog and returns but leaves `points` as it was. The point-parsing method swallows `NumberFormatException` and `JSONException` with empty catch blocks, so a half-parsed list can survive. Both paths should end with the vehicle list, `GlobalApplication.getInstance().vhclist` and `points` all empty. I'll put that in one small helper called from both catch blocks, and clear `points` in the early return. Even with the state clean, the `iv_track_play` handler still hides the play icon and shows the stop icon without checking anything. The simplest fix is to stop at the top of that case when `points` is empty or `mMoveMarker` is null. Disabling the button everywhere data might be missing would touch many more places.

The statistics divide `mileage/hours` and `oil/mileage*100` with no guard, so a stationary vehicle or zero duration produces Infinity or NaN. That value then reaches the formatted strings, and `BigDecimal` throws on non-finite doubles. I'll return 0 when the divisor is not positive. The oil chart's Y-axis rounding uses `maxYtemp & 100`, a bitwise AND, where a remainder check is clearly meant. It then computes `(maxY/50 + 1) * 100`, which roughly doubles the value instead of rounding it up to the next hundred. It should use `% 100` and `(maxY/100 + 1) * 100`. The existing floor of 800 stays as it is.

Several `AnimationUtils.loadAnimation` calls pass `com.amap.api.navi.R.attr.umanoInitialState` or `umanoScrollInterpolator`. Those are attribute ids from a map library, not animation resources, so loading them cannot yield the intended menu slide. I'll switch the show paths to `R.anim.track_downmenu_show` and the dismiss path to `R.anim.track_downmenu_hide`. I still need to check that both anim files exist in the app's resources and add them if not.

For lifecycle, `onKeyDown` sets `mapView = null` on back. Because `onDestroy` only calls `mapView.onDestroy()` when the field is non-null, the map never gets destroyed, so that line goes. `onDestroy` should also clear `EXData.fenxiangActivity` when it still points at this activity, so the static field doesn't keep a dead activity alive. I'll compare against `this` so a newer instance's reference is left alone. In the vehicle-selection listener, `currIndex = position` uses the adapter position, which probably comes from a filtered or searched list and doesn't match `EXData.shebeiId_list`. Using `indexOf(vhcId)` keeps it aligned. `nextshebei` compares `currIndex + 1` against `shebei_map.size()` with `!=`, but it indexes `shebeiId_list`. It should bound against that list with `<`, which also handles `indexOf` returning -1 or the two collections having different sizes.

The test should load a date range known to have no points and wait for the "该时间段内没有回放数据" toast. It then clicks `iv_track_play` and asserts the play button is still visible. That captures the user-facing symptom directly. The division guards and the Y-axis rounding could also use unit checks if they are easy to reach.